The ViewPager2 screens set offscreenPageLimit to a bare -1 and need a comment to explain that it means the default. The code should say what it means by itself, so readers do not have to know the number and the comment cannot drift from the value.

In initView, the "群组"/"设备" tabs ViewPager2 gets offscreenPageLimit = -1. A two-line comment explains that -1 is ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which leaves keeping offscreen pages to RecyclerView's default caching. The behaviour is fine. The problem is only readability: the literal hides intent, and the comment is the only thing tying it to the framework constant. I'll assign ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT directly and cut the comment to the part that still says something, the caching behaviour. I won't just delete the assignment and rely on the default. Keeping it explicit records that the choice was deliberate.

The same literal-plus-comment pattern appears in AddExecutionTaskWYActivity and AddDevicesActivity, so I'll change them the same way to stay consistent. The constant's value is -1, so runtime behaviour doesn't change. The fragment creation and adapter setup stay as they are. A test would at most assert that offscreenPageLimit equals the constant. Apart from that, a build and a quick swipe through the tabs is enough.